Unfollowing a match corrupts the saved list of followed matches whenever another followed ID starts with the same digits. For example, with "101-1085-108" saved, unfollowing 108 leaves "1015" instead of "101-1085". Unfollowing should remove only that match's own entry and leave every other followed match intact. Otherwise users silently lose or garble the matches they follow.

In `RegCheckListener`, `matchIdList` is a dash-joined string of IDs. When it contains a dash, unchecking first looks for "-" plus `matchId` and removes every occurrence of that text with `replace`. If that text is not found, it removes `matchId` followed by "-". Both checks match substrings, not whole entries. "-108" also matches the start of "-1085", so "101-1085-108" turns into "1015". The trailing-dash form has the same problem: "12-" sits inside "112-". The root cause is treating an ID as free text instead of as a token bounded by dashes.

I will wrap the list in a leading and a trailing dash. Then every entry, including the first and last, looks the same: "-id-". I replace that with a single "-" and strip the added dashes again. This handles "5-12-7" to "5-7" and "12-5" to "5". It leaves 123 alone in "5-123-12". If the ID is absent, the list is left unchanged. The branch for a list without a dash still sets it to "0", and I am not touching that. A test should follow 108 within "101-1085-108", uncheck it while offline so the list is only saved, and assert that the stored `MatchIdList` is exactly "101-1085".